Every simple screen (news search, news list and detail, leader list and detail, event detail) sets up its title bar by hand: it shows the back button, wires it to close the screen, and styles and sets the title text. This copied code drifts and is tedious to maintain. All of these screens should share one title-bar setup that looks and behaves the same.

In NewsFindListActivity, initView looks up btnback, makes it visible, and registers the activity itself as its click listener. It also fetches txtTitle, applies MyApplication.FZLTZH and sets "资讯搜索". onClick then switches on the view id: btnback calls finish(), and btn_search validates filterEdit and calls getData(). The other activities repeat the same block, using anonymous listeners instead. I'm moving it into BaseActivity as initTitleBar(title), which takes a plain View for btnback because visibility and a click listener are all it needs. Each screen then makes one call.

Once the base method installs its own finish() listener on btnback, the activity no longer receives back clicks. Its onClick only needs the search branch, so I'm dropping the switch and running the empty-keyword toast or getData() directly. This is only correct if btn_search is the sole view still registered with this listener. I need to check initView and the layout before relying on that. The ImageView and TextView imports become unused here. In NewsListActivity the protected txtTitle field goes away, so any subclasses that read it need a look. A manual check should confirm that back still closes the screen, the title text and font are unchanged, and search with an empty field still shows the toast.